When the video cutter cannot parse a file's media info, the error is swallowed silently. The user gets no broken-media dialog and is left on a screen with no usable duration. A parse failure should show the same broken-media dialog that appears when the parsed duration is missing.

In CutterVideoActivity's onFinish callback, while the activity is not finishing or destroyed, the code calls getMediaInfo, sets the MIME type, calls applyMediaInfo and then showBrokenMediaDialog. The comment says that dialog appears while there is no duration. Any Throwable on that path is caught and ignored. A failed parse leaves the parameters unchanged and shows nothing, which is exactly the case where the media is most likely broken. I'll call showBrokenMediaDialog in the catch as well, and update the comment to match.

Because the parameters stay as they were after a failure, the dialog's own check probably still sees no duration. So it is reasonable to reuse it rather than force-show a separate error, but I should confirm how showBrokenMediaDialog decides. If the throw comes from inside showBrokenMediaDialog, the catch calls it a second time, and that is worth a look. The sibling activities (SingleConvertActivity, CompressVideoActivity) get the same treatment with their own dialogs. A test should make getMediaInfo throw and check that the broken-media dialog appears.